The upload observer behind attachment uploads is hard to read and maintain. It implements the upload library's observer through single-letter type and method names: `e`, `c()`, `d()`, `a()`, `b()`, `uploadInfo.e()`, `UploadService.i.b()`. It also checks for cancellation and server-error exception types and a path helper that may not be the ones the library actually uses. I want it written against the upload library's real public API, with behaviour unchanged. It should build cleanly alongside the other attachment classes being updated, and its cancel and error handling should match the exceptions the library really throws.

Today `UploadObserver` implements an interface called `e` and overrides `c()`, `d()`, `e()`, `a()` and `b()`. The debug strings show what each one is. `c()` logs onCompletedWhileNotObserving. `d()` gets the server response and logs onSuccess. `e()` logs onProgress. `a()` logs onCompleted. `b()` gets a Throwable and logs onError. The `UploadInfo` accessors can be read the same way. `e()` is always logged as the upload id. `b()[0]` is cast to `UploadFile` and `b()` on that gives the path. `c()` is passed to `logResponse` as progress. `g()` goes into `formatFileSize`, so it is the total byte count. `UploadService.i.b()` is the running task list, and `ServerResponse.a()` and `.b()` are the body string and the status code.

I am keeping the existing logic exactly as it is and only switching to the real names. That means `RequestObserverDelegate` with `onCompletedWhileNotObserving`, `onSuccess`, `onProgress`, `onCompleted` and `onError`. On `UploadInfo` I use `uploadId`, `files`, `progressPercent` and `totalBytes`. On `ServerResponse` I use `bodyString` and `code`, and the task list becomes `UploadService.taskList`. The real risk is in `onError`. The `when` currently matches `upload.UploadCancelledException` and `upload.UploadServerError`. If the library throws its own `UserCancelledUploadException` and `UploadError`, those branches probably never match, and every failure falls through to the generic branch. That drops the parsed server message and the failure analytics event. So I match on the library's exception types and read the body and code from `UploadError.serverResponse`.

I could keep the local exception types and wrap or translate the library's errors into them. That would add a mapping layer with no purpose, and the observer would still depend on whatever throws those local types. The library already hands `onError` a typed exception, so matching it directly is simpler. I'm also replacing the extension lookup with `FilenameUtils.getExtension`. It does the same job for building the file-type attribute, and it avoids a helper whose behaviour I would otherwise have to confirm.

Edge cases stay as they are. When `files` is empty, the path is "". The extension of "" should come out as "", so the analytics attribute is just blank. The null-callback paths are unchanged. A cancel with no callback deletes the local file, and a server error with no callback skips both the log and the event. The `UnknownHostException` branch still reports `no_network`, and anything else reports `upload_failed`. `statusCode` is now an Int from `code`, and `toString()` keeps the string shape that `sendUploadFailedEvent` expects.

Other files move at the same time. The app's `UploadFileModel` becomes `app.util.UploadFile`. This file imports the library's `net.gotev.uploadservice.data.UploadFile`, so I still need to check this file's package. If it sits in `app.util`, the explicit import should win over the same-package class, but that deserves a second look. `AttachmentDownloader` imports change, the RxJava operator calls move to `map`, `subscribeOn`, `observeOn`, `fromIterable` and `concatMap`, and the notification config uses `Placeholder`. All of those have to line up for the module to compile.

A test should build an `UploadInfo` with one file and drive each callback. `onSuccess` should pass the path, body and id to `logEvent`. `onProgress` should forward `progressPercent`. `onCompleted` should call `flush` and `completionCallback.run` only when `taskList` is empty, and clear the callback so it runs once. For `onError`, a `UserCancelledUploadException` with no callback should delete the file. An `UploadError` whose body parses should log the parsed message and send the event with the code and extension. An `UnknownHostException` should log the `no_network` text.